The key handling in Home_Activity's onKeyUp compares the key code with identity equality (===) instead of value equality. The Kotlin compiler warns about this, and it reads as if object identity mattered. The comparisons should be ordinary equality checks, and the back and D-pad behaviour should stay the same.

onKeyUp takes keyCode as a primitive Int. It checks it against KeyEvent.KEYCODE_BACK and against the D-pad up, down and center codes using ===. On Int, identity equality is deprecated. For primitives it happens to act like value equality, so the current behaviour is probably correct. Still, the code draws a compiler warning and misleads readers, and it would break quietly if the values were ever boxed.

I'm replacing each === with ==, which is the idiomatic value comparison in Kotlin. The branches stay as they are. Back calls finishAffinity() and returns true. The three D-pad keys are consumed by returning true. Everything else falls through to super.onKeyUp. A when expression would be neater, but I'm keeping the if/else chain so the change stays minimal. A test should pin down that back ends the affinity and returns true, that the three D-pad codes return true, and that any other key is handed to the superclass. Other files probably have the same === pattern and should get a look.